Several dispatch branches start background jobs through a `TaskLauncher.start` helper called with positional nulls and a magic `3`. This is hard to read and hides what actually runs. These call sites should launch jobs directly on their scope with the standard coroutine launch, and keep the same behavior.

In branch 3 of `DeferredActionLambda`, the code casts `target` to `TaskScope` and builds a `SyncJob` from the requester as `SyncSource` and the booking as `SyncTarget`. It then passes everything to `TaskLauncher.start(scope, null, null, job, 3)`. The two nulls and the 3 look like the defaulted context, start, and mask arguments of a launch helper. So the call probably amounts to a plain `launch` with default context and start. I want to say that directly, using `kotlinx.coroutines.launch` with the job as the `block` argument. The job must be cast to `suspend CoroutineScope.() -> Unit`, because its declared type is the job class and not a lambda.

The same rewrite is happening across the sibling dispatch classes, so this file should follow the same single-line form. It should also drop the `TaskLauncher` import, since nothing else here needs it. This assumes `TaskScope` works as a `CoroutineScope` receiver, which still needs a check. The branch still returns `Unit`. A test should pin down that branch 3 starts exactly one `SyncJob` on the given scope, with the requester and booking passed in the same order.